Several fragments in the app carry misspelled identifiers. Examples are a click listener named "expend", local variables called "dateStr" and "modle" that hold response data and a parsed model, "tagTile", "creatTextView", "getHomePageDateFromNet", "hidenKeyborad" and "startPosion". None of these change behaviour, but they make the code harder to search and read. "date" for "data" is actively misleading. The names should be corrected to say what each thing is, across the personal center, mine, home and home tab flow fragments. Nothing the user sees should change.

In the personal center fragment, the popup's item listener is declared as expendClickListener and passed to the ListPopupWindow in the setup code. Inside its two cloud-call callbacks, the block and report handlers, the result object goes through GsonUtils.toJson into a string named dateStr. It is then parsed into a BaseModel named modle, whose getErrorid and getErrormsg decide which toast is shown. The string holds response data, not a date, so dateStr suggests the wrong type of content, and modle is simply a typo.

This is purely a naming cleanup. The two callbacks declare the same locals, each in its own scope, so renaming them to dataStr and model cannot clash. The listener is a package-visible field, not private. Before renaming it to expandClickListener I need to search the project for other references to expendClickListener, though probably there are none. The comment above the listener setup names the listener, so it must be updated too or it will point at a name that no longer exists. The comment's warning that the expandContent labels have to match the case strings stays correct and is untouched. The toast texts, the errorid check against 0, and the order of closing the popup and then sending the request all stay as they are.

I could add a helper that merges the two nearly identical done callbacks. That would change structure in a change meant only to fix names, and it would make review harder, so I am leaving the duplication alone.

The same kind of fix goes into the sibling fragments at the same time. In MineFragment, tagTile becomes tagTitle and the private creatTextView becomes createTextView, with its single call site. In HomeFragment, getHomePageDateFromNet becomes getHomePageDataFromNet in its declaration, the initial load and the pull-to-refresh handler. In HomeTabFlowFragment, hidenKeyborad becomes hideKeyboard in its declaration and both callers, and the startPosion parameter becomes startPosition, including where it is put under the "start" request key. That key string is unchanged, so the request sent to the server is identical. All of these are private or local, so the compiler will catch any call site I miss.

There is no behaviour to test beyond compiling. A successful build, plus a quick manual check that block, report, home refresh and keyboard hiding still work, should confirm nothing moved. If the listener field is ever referenced reflectively or from another class, that search beforehand matters more than any test.